The goods spec dialog still uses plain HTTP for the product detail request (getGoodsById) and for every product and spec image. When connections over plain HTTP are refused, the dialog opens with no spec data and no picture. Choosing a full spec combination then fails to refresh the image, so price and stock info can't be trusted.

Every call in this dialog should reach the same server and paths over HTTPS. The rest of the app should get the same treatment so no screen is left on plain HTTP. Nothing else about how the dialog behaves should change.

Today the dialog builds every address by prefixing a fixed host with the plain HTTP scheme. The product image passed in as goods_image is loaded that way when the dialog is set up. The product lookup in getGoodsSpecList posts to the getGoodsById endpoint the same way. Each of the three tag-selection branches also calls loadImage with the matched combination's specImg under that prefix. It then updates goodsProductId, goodsProductName and the price text from the same match. Every network touch in this class goes through one of these literal prefixes.

The problem is the scheme, not the paths. When the platform or the server refuses plain HTTP, the Volley request and the image loads fail without a clear sign. The dialog then looks empty or stale. The backend probably serves the same paths over HTTPS, so the smallest correct fix is to change the scheme in each literal and leave host, path and parameters alone.

I could pull the host into one shared base-URL constant, which would be cleaner. But the app's other classes each hard-code their own prefixes, and several of them use different hosts. Consolidating all of that is a larger refactor with its own risk. For this pass I keep each literal where it is and change only the scheme. The matching edits in the adapters, activities, presenters and the other spec dialog need the same scheme change. The remaining files still need a project-wide search for the plain-HTTP prefix so none are missed.

Some edge cases stay exactly as they are. The image paths are still relative and appended directly, so a path without a leading slash or a null value still produces a malformed URL. The HTTPS change neither fixes nor worsens that. The selection logic keeps the previous product id, image and prices when there is no full match. The request map still carries the id and memberId, and the raw response handling in onResponse is unchanged. I also need to confirm that the image loader and Volley stack follow HTTPS with no extra configuration. Any network configuration that allowed plain HTTP for these hosts probably becomes unnecessary, but that needs a look before touching it.

A test should check two things. The getGoodsById request must be issued against an HTTPS address. Each image load, both initial and after a full spec match in any of the three selection paths, must get an HTTPS URL built from the same relative path as before. A manual pass should open the dialog, pick combinations in each group, and confirm that the image, price and product id update as they did before.